The coin-fly animation in the game tab hands its starting coordinates to the runnable wrapped in mutable reference boxes from Kotlin's internal runtime package. This is awkward and misleading. The values are never changed after they are set. The parameter names dstX/dstY suggest a destination when they are really the point the coin starts from. The local names in the runnable are also unclear. I want the runnable to take plain float start coordinates with names that say what they mean. The animation must look and behave exactly as it does now.

Right now GameFragment builds two Ref.FloatRef objects, puts the x and y values into them and passes them to SetAnimRunnable as dstX and dstY. The runnable reads their .element values as the starting TRANSLATION_X and TRANSLATION_Y. It finds the progress bar's screen position with getLocationOnScreen into an array called location1. It computes the target x as the bar's left edge plus 66dp scaled by progress/100, stores that in dstX2, and uses the bar's top edge as the target y. The boxes are never written again after they are built, so they carry no shared state. They are ceremony, and depending on kotlin.jvm.internal is fragile. The "dst" names are backwards: these values are where the coin starts.

I'll change the constructor to take startX: Float and startY: Float and pass x and y straight through from GameFragment. I'll drop the Ref import in both files and rename location1 to location and dstX2 to endX. The doc comment will say "startX/startY". I could keep the boxes and only rename them, but that would keep a needless internal dependency. Since nothing mutates them, plain values are the honest type. The computation stays the same: the same 66dp offset, the same progress term, the same log message, and the same interpolators.

Other callers of SetAnimRunnable would break at compile time, so I need to check that the fragment is the only one. There is probably nothing to test beyond behaviour staying the same. A check should confirm that the coin animates from the (x, y) it was posted with to the bar's left edge plus 66dp times progress/100, and to the bar's top edge.